The map view model's entry point for loading a company's heat map is called loadCompany, and its second argument is named period. Callers actually pass a country id, and the method loads a heat map, not a company. Rename it so the names say what it does and what it takes.

Right now CompanyMapViewModel.loadCompany(companySlug, period) sets loading to TRUE and subscribes to companyDetailsRepository.loadHeatMap(companySlug, period), with error and success handlers that reset loading. The fragment calls it with it.slug and it.countryId from companyLiveData. So the "period" argument is really a country id, and "loadCompany" hides the fact that it fetches a heat map. Anyone reading the view model alone would guess wrong about both. I want the method named loadHeatMap and the parameter named countryId, matching the repository call it forwards to. The alternative is to leave the name and add a comment, but that keeps the misleading name at every call site.

Behaviour stays identical: same null check on companySlug, same loading toggling, same handlers, and the same disposable handling. The fragment's observer in CompanyHeatMapFragment must switch to loadHeatMap. Any other caller of loadCompany still needs a look. A test should check that loadHeatMap forwards the slug and country id unchanged to the repository and flips loading back to FALSE on both success and error.